In MySuggestionActivity, the anonymous listener code spells out `MySuggestionActivity.this` where it is not needed. This makes the code noisier than it has to be. I want those calls simplified so the activity reads cleanly and matches the rest of the codebase. Behaviour must not change.

The title bar's OnTitleBarListener calls `MySuggestionActivity.this.finish()` in onLeftClick. The response handler calls `MySuggestionActivity.this.getApplicationContext()` when it shows the server's description in a toast. That toast fires when the status is false or the data is null.

The anonymous listener class declares no `finish` or `getApplicationContext` of its own, so an unqualified call already resolves to the enclosing activity. The response handler probably runs as an activity method, not inside an inner class, and it already passes plain `this` to Adapter_MySuggestion. That makes the qualifier redundant there too. Dropping the qualifier gives the same calls on the same object.

I'll keep the toast condition, the toast message and the adapter setup exactly as they are. Any similar qualified calls in other files are probably worth cleaning up in the same way.

Nothing here needs a new test. I should check by hand that tapping the left title-bar button still closes the screen, and that a false status still shows the server's description as a toast.